The smart-model store class no longer builds against the classes it depends on. The store registry, the entity store, the query rules, the base flow model and the user session type have had their method names and packages reworked elsewhere. This class still calls them by their old names and casts the session to the old session type. It needs to be brought in line with those APIs so the project compiles again. Model caching, persisting and chunking the binary model, the startup model, and the entity reference lookups should keep working as they do now.

Today this class talks to several collaborators by names they no longer carry. It caches instances with StoreRegistry.put2, remove2 and invalidate2. It writes setting rows with EntityStore.save, and it narrows a query with QueryRules.removeCondition. It builds the startup model through the inherited getNodeList, addNode, linkNodes and getNode. It syncs tables with hasTable, updateTable and createKeyIndexes, and bulk updates with updateAll. In fetchFromDatabase it casts the session to SmartSession. Those APIs have been renamed alongside this work, so every one of these call sites breaks the build. The related callers in the other channel classes are being moved to the new names as well, for example removeFilter on QueryRules.

The fix is to rename each call site to its current counterpart. That means put, remove and invalidate on the registry, insert, tableExists, alterTable, createIndexesFor and updateRecords on the entity store, and removeFilter on the rules. On the flow model it means getNodeTypeList, createNode, linkNodesByField, findNode and getLinkedEntities, with loadData for the instance load. EntityStore also needs an explicit import from the database package. The session casts change to UserSession. The rest of the class already uses that type, in getInstance((UserSession)null) and in the model key helpers, so this makes fetchFromDatabase consistent with them. I am not going to add adapters or keep the old names as aliases in the collaborators. The direction of the rename is already set by the other callers, and a second set of names would just drift.

The one place I want to look at carefully is save becoming insert on the setting rows. When the model is written, the base row is always stored, and then chunk rows named with the ".bytes." suffix and a counter are stored when the model is not kept inline. The model key row is written the same way. If the old save did an upsert and insert does not, a second write could leave duplicate rows. I still need to check whether deleteModel or a delete of the model key always runs before these writes. The same question applies to alterTable versus the old updateTable for existing tables. Key indexes must still be created only after a successful createTable.

The remaining edge cases should behave as before. In getInstance, a load failure must still return null without caching, so the next call tries again. A null session or a super admin must still get no stored model from fetchFromDatabase. getLinkedEntities takes over the old getEntityColumns role, so I need to confirm it still returns the column rows that createTable and alterTable expect. The EQUALS constant stays as it is in this class even though another caller uses EQUAL. That needs a check against the current ComparisonType too.

Beyond this class, the registry, entity store, query rules and flow model must actually expose these names with matching parameters. The database channel's cast now points at this smart ModelStore for getAttachmentsOfType. I still need to check that this class, or its base class, provides that method.

Tests should save a model large enough to be chunked and then fetch it back, checking that the bytes survive the round trip. They should check that clearModelCache leaves no entries under the registry key. They should also check that the startup model links attributes to entities by entityCode, and that reference lookups find the parent entity by entityCode. Saving the model key twice should show whether rows get duplicated.